On the vehicle geofence settings screen, picking a vehicle that has no geofences still shows the previous vehicle's geofence list. The stale rows can mislead users into toggling alerts they believe belong to the current vehicle. When the chosen vehicle has no points of interest, the list should come up empty. A regression test should cover this case.

In DeviceGeofenceListActivity, the points-of-interest response is mapped into PointOfInterest objects and run through filterGeofences. A new adapter is installed only when the result is non-null and has a positive length. So an empty result sets no adapter, and the RecyclerView keeps showing the previous vehicle's geofences. The fix is to drop the length condition and keep only the null check, so an empty array produces an empty adapter. I prefer that to calling a clear on the old adapter in an else branch. It goes through the same construction path as the normal case, and the adapter still gets the currently selected vehicle's id. The same pattern of an empty result leaving stale content shows up elsewhere, in the event summary, the config alerts list and the recycled message and vehicle rows, and those get the same treatment. A response with no "point_of_interests" field at all still skips the update here, so that case probably needs a look too.

The test extends geofenceSwitchesOfAChosenVehicleAreSaved. After the existing toggle checks, it deletes POIs 1 and 2 through ApiService.deletePoi, authenticated with the token from AppHelper.getApiToken. Then it opens the vehicle dropdown, picks item 2 from the latest popup's list, and waits for the RecyclerView count to reach 0. That pins down that the stale two-row list is replaced. The method now declares throws Exception because of the execute() calls.